The toString and hashCode methods in RepeatPurchaseDetail are hard to read. Each field is first copied into a throwaway local with a meaningless name, such as str, str2 and so on up to str9, and the hash is built through a chain of hashCode2 through hashCode9 temporaries. That makes it hard to check that every field is included and in the right order. I want both methods rewritten to read the fields directly so they are easy to check against equals. The same tidy-up is going into other model classes. Both methods must return exactly what they return today.

Right now toString copies the ten fields into locals and then joins them into one string. Those fields are retryPurchaseId, color, title, tradeMark, description, mobileNumberTitle, mobileNumber, priceTitle, price and pan, and the output has the form "RepeatPurchaseDetail(retryPurchaseId=..., ..., pan=...)". hashCode does something similar. It starts from retryPurchaseId's hash, or 0 when that is null, times 31. Then for each following field it adds that field's hash, or 0 for null, and multiplies by 31. The last field, pan, is added without the final multiply. Every step writes to a new local, so nothing is wrong with the results. The code is just noisy, and a reviewer has to track str5 back to mobileNumberTitle to see which field a step uses.

I'll read the fields directly in both methods. In toString the concatenation can use this.field inline, and the text and order stay the same. For hashCode there are two options. One is to switch to Objects.hash, which would be shorter. But it seeds differently and calls Arrays.hashCode over the values, which yields a different number. That would change the hash values, and anything that relies on them staying stable could notice. So I'll keep the explicit fold and use a single int result that is reassigned at each step. The multiply-by-31 points and the unmultiplied final addition stay where they are now. The other model classes in this sweep, such as UpdateSource, TitleSubModel and CardInquiryRequest, will follow the same pattern, so this class will look like the rest.

There is one edge case: reading a field twice, once for the null check and once for hashCode(), instead of copying it into a local once. That only matters if the field can change between the two reads. These look like plain value fields on a final class, and they are probably final too. That still needs a quick look at the declarations. If any field turns out to be mutable and shared across threads, keeping a local for that field would be the cautious choice. Null fields still contribute 0 to the hash, and in toString they still print as "null" through string concatenation.

Nothing outside these two methods needs to change. equals is untouched, but its field order is the one hashCode is meant to track, so I'll compare them while I'm here. Because the outputs don't change, nothing that calls hashCode or toString should see a difference.

A test should pin the exact behaviour. First, build an instance with every field set and check toString against the literal expected string. Second, compute the expected hash by hand with the same 31-fold and check hashCode against it. Third, use an instance with every field null and check that hashCode returns 0 and that toString prints "null" for each field. Finally, two instances that are equal should have equal hashes.